The settlement detail screen shows its load-error message with a raw Android toast built from the activity context. Other screens probably use the project's shared toast helper. This screen should show errors through that same helper, so messages look and behave consistently across the app.

Right now the `_onError` callback in `JieSuanDetailActivity` calls `mRecyclerView.refreshComplete(0)`. It then shows the message with `Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show()`. That ties the call to `mContext` and goes around the project's `com.belrovio.util` toast utility, which the rest of the code probably relies on for uniform duration and styling. I'll switch to `ToastUitl.showShort(message)`, which matches the short duration used now. The helper's odd spelling is its real name, so I keep it. I need to check that `showShort` accepts a String and supplies its own context.

After this, `android.widget.Toast` has no other use in the file, so its import goes and the `ToastUitl` import is added. The `refreshComplete(0)` call stays first, so the list still stops refreshing before the message appears. A test should confirm that an error still ends the refresh and shows the message text unchanged.